The recharge and transfer fragments build their phone-number form validation from several different validator classes. Each comes from its own package, has its own builder name, and uses its own verbs for adding fields, starting and releasing. We want every form screen, this card-payment recharge screen included, to use the one shared form validator. Field rules, match checking and teardown should then behave the same way everywhere and be maintained in one place.

Today this fragment imports `ChatSession` from `validation` and a `FormValidatorBuilder` from `chat.ChatSession`. It registers the two phone layouts with `add`, starts the result with `start()`, and calls `close()` on it in `onDestroyView`. Some sibling screens do something slightly different: `addRule`, `addField`, `release()`, or a `Builder` in place of `FormValidatorBuilder`. That makes them hard to reason about together. I'm moving them all onto `app.viewvalidation.FormValidator`, whose builder is `FormValidatorBuilder`, whose fields go in through `addInput`, whose lifecycle hook is `onStart()`, and whose teardown is `clear()`.

In this file I import it aliased as `ChatSession`. That way the `phoneFormValidator` property's declared type probably needs no edit, and the change stays limited to imports and call sites. Renaming the property type properly is cleaner, but it touches more code. The builder chain keeps `.listener(...)` as a call here. I still need to check that the shared builder exposes that form, because other screens set a `validationListener` property or call `setListener` instead. The safe call on `clear()` still covers a validator that was never built. A test should pin down that a mismatched second entry stays invalid and that destroying the view clears the validator.